The settings helper sits in a package named a.a.b.b.g under a class called h, with methods like h0, f0, g0 and F. The names say nothing about what they do, so callers and tests are hard to read. Give the helper and its methods descriptive names, with no change in behaviour.

Today the helper class h in package a.a.b.b.g holds the "userPref" preference accessors. h0 writes "quality", f0 writes "scale", g0 writes "isPNG" and F reads quality with a default of 100. It also has f, the network check used before loading a banner, plus the camera and document pick methods U and V and the result handler J. The names are unclear, and the two callers of g0 carry a comment that says what they pass to g0 but not what g0 does. I'll move the class into app.utils beside AdManager, name it after its role, and give each method a name that matches its preference key or action. Each body stays exactly as it is.

Every call site has to follow: the settings listeners, FileListActivity, MainActivity, probably other users of U, V, J and the picker-language field, and the ImageToPdf test. The test import and the two setter calls become setQuality and setScale. The test should still check that quality 20 with scale on reaches the PDF pages through the same preferences as before.